The click dispatcher for the medication and reminder screens no longer lines up with the view models and fragments it drives. It reads the medication live data, the navigation argument bundles and the reminder time fields under names those classes do not expose, and it calls a reminder uniqueness check by a name that is out of date. As a result the dispatcher does not build and the medication set-up and edit flows cannot run. The dispatcher should talk to those classes through their current members, so every button behaves exactly as it does today.

Today each case in `ClickDispatcher.onClick` casts the target to a specific fragment. It then reaches into that fragment's view model for the medication (`mViewModel.medicationData`), writes to Realm inside a transaction, and navigates with `h8_2.a(view).m(actionId, fragment.args, null)`. The intake-time case pushes four picker values into the reminder view model through `weekdayHour.k(...)`, `weekdayMinute.k(...)`, `weekendHour.k(...)` and `weekendMinute.k(...)`. It then asks `isReminderUnique()` whether the time is free. None of this logic is wrong. The trouble is that the names no longer match the members on `MedicationViewModel`, `MedicationReminderViewModel` and the fragments, so the file does not compile against them.

The fix is a name alignment. I leave the control flow alone. The medication live data is `medicationLiveData`. It is used in the intake dosing, confirm product, edit note, frequency cycle, weekday, set duration and stock amount cases. The navigation bundle is `confirmArgs` on `MedicationConfirmProductFragment` and `extras` on the dose query, cycle, weekday and intake time fragments. The reminder fields are `hour`, `minute`, `endHour` and `endMinute`, and the check is `isTimeAvailable()`. I could add forwarding properties on the view models and fragments so the old names keep working. That would leave two names for one field and hide which one is real. Updating the call sites in this one dispatcher is smaller and leaves a single source of truth.

The reminder writes need the most care. I am replacing `.k(...)` with `.setValue(...)`, and the comment there says the uniqueness check runs only after all four values have been passed on, so it sees the times just picked. That only holds if the writes take effect at once. `setValue` on a live data is synchronous on the main thread, and a click handler runs there. What `.k` did before is unclear to me. If it had been a posted write, the check could have read stale values. With `setValue` the ordering the comment relies on is guaranteed. In the single-time branch, `endHour` and `endMinute` are still set to null, and `isTimeAvailable()` probably reads null as "no separate weekend time". I still need to confirm that against the view model.

Some behaviour stays exactly as it is. The frequency cycle case still navigates before it stores the pause and duration values, and it still re-reads the medication between its two transactions. The weekday case still validates from the medication's stored flags rather than from the toggles. When the view model is null, `valid` stays false and the reminder-exists alert still shows. The confirm product case still calls `setValueType` before choosing between the edit and dose query destinations on `editMode`.

Alongside this, the navigation handler file gains imports from `app.navigation9`, and the `send` extension on `MutableSharedFlow` loses its `internal` modifier. Those are probably needed so the same renamed members and helpers resolve from the other handlers. I still need to check that nothing else in the project refers to the old names, especially any other dispatcher or binding that reads `medicationData` or the fragments' `args`.

A test should drive the intake-time click with known picker values and assert that `hour`, `minute`, `endHour` and `endMinute` hold exactly those values when `isTimeAvailable()` runs. In the single-time branch the two end values should be null. It should also check that a taken time shows the reminder-exists message and does not navigate. For the other cases, a test should confirm that each click writes the expected field onto the medication returned by `medicationLiveData` and navigates with the fragment's own bundle. For the confirm product case, it should check both the edit destination and the dose query destination.